The valorization details dialog has no way out except a successful Confirmar. It has no title bar and no close button, so a user who opened it by mistake is stuck. Confirming also overwrites fechas or moneda on the range even when those fields were never asked for. The list check accepts 0, although its own error message says the list must be between 1 and 255. The test launcher shows the dialog a second time after it closes instead of ending. I want a cancel option that changes nothing. Confirm should only store requested values, the range check should match its message, and the launcher should exit cleanly.

The constructor of MultivalorizacionDetalles shows the dialog itself. Because it is modal, it blocks until the dialog is disposed. The only dispose in the class today is in the Confirmar path after validation passes. The dialog is undecorated and its close operation is DISPOSE_ON_CLOSE, but with no title bar there is nothing to trigger that. So the user must fill in valid data and confirm, or be stuck. That is the main problem.

I will add a Cancelar button to the same bottom panel as btnConfirmar. Its action does nothing but call dispose(). Nothing is written to rango outside the Confirmar handler, so a cancel leaves a caller's range exactly as it was passed in. The constructor returns just as it does after a confirm. I considered removing setUndecorated(true) to get the native close button, but that changes how the dialog looks, and the button keeps both choices in one place. DISPOSE_ON_CLOSE stays as it is. The JavaDoc and the comment next to setUndecorated still say that Confirmar is the only way out, so I will update both to mention Cancelar.

Next is the overwrite. Confirmar copies txtFechaFinal, txtFechaInicial and txtMonedaId into rango unconditionally. Fields the metadata marks as not requested are hidden, so a confirm replaces real stored values with whatever those hidden components hold, which is probably empty or a default. I will gate each setter on the matching metadata flag: getPideFechaFinal, getPideFechaInicial and getPideMoneda. Unrequested values then stay untouched. One edge case: when rango comes in null, the handler creates a fresh RangoValorizado. With the gating, hidden values on that new object stay unset instead of picking up component contents. I think that is right, though any caller that relies on those defaults still needs a look.

The moneda/list validation compares the parsed integer with lista < 0 || lista > 255. It accepts 0, yet the message it shows says "La lista debe estar entre 1 y 255". I will change the lower bound to reject anything under 1 so the check and the message agree. The upper bound stays at 255. Non-numeric input still goes through the existing catch, which leaves the text in place. I am not changing that here.

The launcher builds the dialog inside its try block. When the constructor returns, the dialog has already been closed. It then adds a window listener that exits and calls dialog.setVisible(true). That shows the disposed dialog again, so the launcher never ends on its own. The listener is attached only after the first dispose, so it probably never sees that close. I will replace the second setVisible with a direct System.exit(0) and a comment saying the dialog is already gone by then. The comment above the constructor call will mention Cancelar as well. I will leave the listener registration alone; it is now harmless.

Tests should pin down four things. First, cancel on a populated rango leaves fechaInicial, fechaFinal and moneda unchanged. Second, confirm with, say, setPideMoneda(false) keeps the stored moneda while updating the requested dates. Third, the list check rejects 0 and 256 and accepts 1 and 255, and rejection clears both moneda fields as it does today. Fourth, the launcher returns control and exits after either button instead of showing the dialog again.